The my-patient list adapter refers to its row layout and bed-number backgrounds by raw integer IDs. These break silently whenever resources are regenerated and are impossible to read. The adapter should reference its resources through the app's generated resource class, matching the other list adapters.

Right now ListItemWorkingMyPatientAdapter returns a bare integer from getLayoutResId. bindModel also passes two bare integers to setBackgroundResource for positions 0 and 1. Every other position restores the cached bedNoBackground drawable. Those numbers are only valid for one particular build of the resource table. If anyone adds or renames a resource, the IDs can point at the wrong thing or at nothing, and no compiler error appears. The sibling adapters use the same layout/drawable pattern and are being converted the same way, with the same first/second bed backgrounds, so this one should follow.

The fix is to import zj.health.zyyy.doctor.R and swap each literal for the named R.layout or R.drawable field. I prefer this to defining local constants, because only R stays in sync with the generated table. The position branching stays the same, including the fallback to bedNoBackground for recycled rows.

I still need to confirm that the resource names I use actually exist in the resource directories. A check should pin down that rows 0 and 1 get the first and second backgrounds and that later rows get the layout's own background.